After the scratch pad's state is restored, drawing can crash. The saved stroke position can point past the end of the restored list of paths, for example when some saved entries are skipped. The view should draw and decide "is the top a clear marker" without indexing beyond the list.

In onDraw, ScratchView starts at delegate.getNextStroke() and walks backward while paths.get(startFrom - 1) is not ScratchFragment.EMPTY_PATH. The forward drawing loop already caps its end at Math.min(nextStroke, paths.size()). The backward walk has no such cap. A nextStroke larger than paths.size() therefore makes the first get read past the end and throw. ScratchFragment.topIsEmpty has the same flaw, since it reads paths.get(nextStroke - 1) directly. The likely source is restore, where entries can be dropped while the counter is kept.

I clamp nextStroke to paths.size() at the point each of these reads the list. This matches the clamp the draw loop already uses, so I don't need to fix the restore logic here. Other readers of nextStroke in the fragment probably need the same check. A test should restore paths [A, B, EMPTY, C] with nextStroke 6 and confirm that drawing renders C without throwing. It should also confirm topIsEmpty reads the last real entry.